The generated GraphQL input classes, such as UpdateLeagueMessageInput and UpdateAuctionInput, cast every optional field's value to its declared type in getters and marshallers. These casts are noise, and the list casts draw unchecked warnings. The goal is clean, typed access with the same output.

Today pollChoices() returns the holder's value cast to UpdateLeagueMessagePollChoiceInput. The marshaller also casts that value before calling marshaller() on it, and it writes the nested object only when pollChoices.defined is true. The casts are only needed because the holder's value is untyped. Another part of this work probably makes the optional holder generic, so that .value already carries the field's declared type. Once that is in place, each cast is redundant, and the list casts in the auction input stop being unchecked. I am dropping the casts here instead of keeping them as harmless. Keeping them would hide whether the holder really carries its type, and that is the point of the change.

Behaviour has to stay the same. When the holder is defined but null, null is still written, and an undefined holder writes nothing. Every input class that reads .value needs the same edit. A test should check that pollChoices is written when set, written as null when explicitly null, and omitted when undefined.